When the bank-transfer (Unionpay) payment screen is rebuilt, for example on rotation, the fragment loses its insurance entity, and the amount due and later requests break. It should keep the policy across recreation, the same way the POS payment screen should.

Today getInstance creates UnionpayPaymentFragment and calls setIDEntity, which only stores the entity in a field on that instance. When the activity is recreated, the framework rebuilds the fragment through its constructor, not getInstance. mIDEntity is then null, and initViewsAndEvents, initData and the requests that dereference it misbehave. The fix is to put the entity in the fragment's arguments Bundle under the key "entity", because arguments survive recreation. initViewsAndEvents then reads it back before initBankList and initData run, so everything downstream sees it. Keeping setIDEntity as the path would leave the same hole.

The same pattern applies to PossPaymentFragment, so I use the identical key and the same read position there. Fragments created by the constructor rather than getInstance have no arguments, so getArguments() would be null; I'm relying on callers using getInstance. InsuranceEntity has to be Serializable for putSerializable, which I still need to confirm. A test should host each fragment, record tvNeedPay, recreate the activity, and assert the amount is unchanged.